View lookups across the app still wrap each findViewById result in an explicit cast. With the current SDK the method is generic, so the casts are redundant noise and draw lint warnings. They should go everywhere, including the memo-editing screen, with behavior unchanged.

In the memo screen's initView, every lookup casts the result: show_tips_tv to TextView, mSetMemoTy to RelativeLayout, mMemoTv to EditText, mIvClear to ImageView. Since findViewById is now declared generic, the return type is inferred from the field being assigned. Each cast is therefore redundant. The compiler or lint probably flags them, and they add clutter. I drop the casts and keep the assignments and the code around them, the listener on mIvClear and the "保存" header text, exactly as they are. The same sweep applies across the other activities, dialogs, adapters and fragments. That covers direct calls, view.findViewById calls and super.findViewById calls.

One edge case: a cast only disappears where the target is a typed field or local. An inline chained call without an assignment would still need a type hint, so I check each site rather than editing blindly. The casts add no runtime checking beyond what inference already does, so behavior is identical. The build compiling cleanly is the real check. A quick launch of the memo screen should also show the clear button and save text still working.